Two problems come up when converting Java sources. Import statements whose package or class path contains the word "import" get mangled. When a function name appears three or more times, later copies overwrite earlier ones. Imports should keep their full path, and every repeated function should be stored under its own numbered name.

For import lines, the code strips the keyword with line.replace("import",""). That removes every occurrence of "import", not just the leading keyword. So a path such as one with an "importer" package segment loses text before it reaches JavaLibraryUpgrader.updateLibrary, and the rebuilt "import " line points at the wrong class. I only want to drop the first "import " token. I'll take the substring after indexOf("import ") + 6 and trim it, which also clears the leftover space. Other "import" occurrences in the path stay intact. The guarding condition and the re-prefixing with "import " stay as they are.

For functions, a repeated name computes functionCount as the stored count plus one. But functionCntMap is never written back, so the third "save" becomes "save2" again and replaces the second entry in functionMap. I'll store the new count back under the name after computing it, and update the comment to say the third copy becomes "save3". Tests should cover an import with "import" inside its path, and three same-named functions stored as save, save2 and save3.